Dragging a sticker tile in a pack's grid does not actually reorder the pack. The tile lifts, and the drag-end cleanup undoes the lift, but the sticker order in the pack probably stays the same, so nothing is saved. I want a drop to change the pack's sticker order to match where the tile ended up, and that order should persist. The "+" tile must stay first: no sticker should ever land in its slot. Clean-up after the drop, such as restoring the tile's elevation, should keep working as it does now.

Right now StickerDragCallback overrides two methods. d returns 0 for the "+" tile, whose position check is v.b() == 0, and 3342387 for every other tile. a runs when a drag ends. It restores the elevation stored under item_touch_helper_previous_elevation, clears the tag, resets the translation and, if moved is set, saves and notifies. Nothing in this class handles the move step, so probably nothing updates pack.stickers or sets moved. That would make the save in a unreachable from a drag. The parameter types p.k0 and p.j0 are unclear names. a also builds a Field from j.r_2.a that it never uses, and it restores elevation through j.j_2.s.

I'll add an onMove override. It moves the element in pack.stickers from the source holder's adapter position to the target's and sets moved, so the existing drop path saves once and then clears the flag. The adapter puts the "+" tile at position 0, so sticker i sits at i + 1 and both indices must drop by one. Blocking the drag start in d is not enough, because another tile can still be dragged over position 0. onMove therefore returns false when the target is 0, which keeps the "+" first and avoids a remove/add at index -1.

I'll use RecyclerView and ViewHolder as the parameter types and give a its real name, clearView, so the framework dispatches to it. That probably requires PackItemHolder to extend the same ViewHolder. I'll also drop the unused Field and call itemView.setElevation directly, and update the header and the moved doc comment to the new names. A test should drag a sticker from one slot to another and check that pack.stickers matches the grid and moved is true. It should then check that the drop saves once and leaves moved cleared, and that dropping onto the "+" slot is refused and leaves the list unchanged.